Every call site of HttpRequest.launch names its callback parameters differently. This activity uses response, showLoading, success, complete and error. Other screens use doRequest, doResponse, doFinally and doOnError, or requestBlock, beforeBlock, successBlock, afterBlock and errorBlock, or start, next and completion, or onComplete. The flag for getting back the success message is isShowMsg in one place and isBizError in another. Reading and reviewing network code across the contract screens is harder than it should be. All call sites should use one vocabulary: call, onStart, onSuccess, onFinish, onError, and isSuccessReturnMsg for the message flag. Loading, success, error and cleanup behaviour must stay exactly as it is.

In this activity, four requests go through HttpRequest.instance(lifecycleScope).launch with named lambdas. getSoftNodeSignInfo builds a JsonObject and calls generateBestContractSignInfo. It shows the loading dialog on start, assigns the bean, checks status and loads the PDF on success, dismisses the dialog on completion and toasts the error message. The status check calls checkSignContractStatusByContractNo. It only sets evaltionStatus, evaltionDialogLabel and nodeName, and it leaves the error handler empty on purpose. checkSignResult and softRevokeProcessTruth follow the same loading/success/finish/error shape. Every one of these uses the names response, success and error, and all but the status check also use showLoading and complete.

Other screens use doRequest and doResponse, requestBlock and friends, start, next and completion, or onComplete. I could keep overloads or deprecated aliases so the old names still compile. That would just lock in the inconsistency. I'd rather settle on one set of names and rename every call site. The names are call for the suspend request, then onStart, onSuccess, onFinish and onError. The two boolean flags, isShowMsg and isBizError, both become isSuccessReturnMsg. That flag picks the onSuccess overload whose lambda takes the data and the message. Here I only rename named arguments. The lambda bodies stay as they are, including the empty onError in the status check and the ordering comment about assigning the bean before checkBestSignContractStatus.

Edge cases. Some call sites pass the request lambda positionally. Those keep compiling as long as call remains the first parameter, so I need to confirm it does. ContractSignedListActivity puts the type argument on instance. That likely has to move to launch, so I should check how HttpRequest declares its generics now. Kotlin matches named arguments by name, so a call site I miss will not compile rather than misbehave quietly. That is a good safety net. Still, I need to sweep the other screens, such as BeginTellSignActivity, ContractSmsSignDialog and ContractSignActivity. The launch signature in HttpRequest probably needs to match these names too. I should confirm that.

For tests, the thing to pin down is that behaviour is unchanged. onStart runs before the call and onFinish runs after it whether it succeeds or fails. onSuccess gets the parsed data, and onError gets the throwable. With isSuccessReturnMsg true, the message reaches the two-argument onSuccess. A small unit test on HttpRequest with a fake suspend call can assert the order of these callbacks on both the success path and the failure path.